Test helpers are duplicated across the account, security, wallet, school and personal-data test classes. Each builds launch intents with extras, waits for loading dialogs and reads list rows in its own way. These common helpers should live once in the shared server test base so every job test uses the same versions.

In this test, registerAndBindWechat builds its launch intent by hand. It creates a new Intent on RuntimeEnvironment.getApplication() for BindingRegisterActivity and puts a "ticket" extra on it. SecurityJobsTest already has a static with(cls, kv...) that does exactly this. PersonalDataJobsTest and SchoolJobsTest repeat the same pattern inline, and WalletTestBase keeps its own withPhone, settle, rows and next. I want with, settle, rows and similar helpers in ServerTestBase. Then each test takes them by inheritance instead of copying them. RegisterRecoveryJobsTest extends AccountTestBase, which probably derives from ServerTestBase, so I still need to confirm with is reachable from here.

Here I can call with(BindingRegisterActivity.class, "ticket", ticket) and drop the Intent and RuntimeEnvironment imports. The shared with must keep taking key/value pairs in order so the extra stays a String. The test should still reach the binding screen with the ticket intact and go on through the SMS steps unchanged.